The password-change test in the other-services suite checks only the simple case, where the server's answer arrives while the sheet stays in the foreground. Users often switch away while a request is still running. The test should also prove that the success message still shows when the app is paused and resumed after the update button is pressed and before the answer comes back.

Today the submit helper in OtherServicesTest fills the open sheet's EditTexts, clicks the button's customButtonContainer, and waits until the expected message appears in AppRun.screenTexts. Nothing in the flow takes the activity through a lifecycle change. A regression where the reply is dropped, or its observer is detached on pause, would therefore pass unnoticed. Sibling tests are adding the same kind of coverage through AppRun.running's lifecycle calls, for example the download request counted once across pauses and the recreated update dialog. The password sheet should get the same treatment.

I'd rather not write a separate test or copy the submit steps. Instead, submit gets an optional pause flag, off by default, so every other caller behaves exactly as before. When the flag is set, the helper pauses and resumes the running activity right after the click and before waiting, so the lifecycle change lands while the request is probably still on its way. I turn it on only for the password update in the first test. A comment there explains what it checks. The assertion stays the same: "بروزرسانی با موفقیت انجام شد." must reach the screen, and the go-back click that follows must still find the sheet. The username change and later steps keep running without the pause.